Table columns that just need a plain spinner editor cannot use the spinner cell editor as it stands, because it is abstract. Each such column needs its own subclass. I want a spinner-based cell editor that can be used directly with any spinner. Existing subclasses that build their own spinner must keep working.

Today SpinnerEditor is an abstract AbstractCellEditor that keeps a protected JSpinner field and leaves filling that field to subclasses. I can't tell from here whether it or its subclasses implement getCellEditorValue. Using a spinner as a table editor therefore always takes a subclass, even when the value wanted is simply what the spinner holds. Around this, other editors are gaining direct-use forms, such as CheckEditor taking a JCheckBox. So the spinner editor should match that: I make the class concrete and add a public constructor that takes the JSpinner.

Existing subclasses rely on the implicit no-arg constructor and create the spinner themselves. I keep that path as a protected constructor so they still compile. I add getCellEditorValue, which returns spinner.getValue(). Subclasses that convert the value can override it, but I should check whether any subclass already overrides it or expected it to be abstract. A subclass that never sets spinner would now get a NullPointerException from the default, so it needs a look. A test should pin down that an editor built from a spinner returns that spinner's current value.